The merged suspend lambdas, which hold their own state machines, need to fetch a chat's messages from the repository. Today that is only possible through the suspend fetch call, which those lambdas cannot invoke directly. Without an entry point that takes the continuation, message loading from those call sites cannot work.

Right now ChatRepository2 exposes fetchMessages as a suspend function. It maps the response data, swapping in decrypted content only for e2e content types whose decryption returned text. The merged suspend lambdas drive their own state machines and pass a continuation explicitly as the last argument, so they cannot call a suspend function the normal way. I add a plain function, loadMessages(chatId, limit, before, continuation). It wraps fetchMessages in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or COROUTINE_SUSPENDED, the same bridge pattern the other call-site helpers and MessageBarHost.show use.

I considered rewriting the callers as ordinary suspend code. The bridge is smaller and leaves fetchMessages and its decryption logic untouched. A test should pin down two cases. When fetchMessages completes without suspending, the value comes back directly. When it does suspend, COROUTINE_SUSPENDED is returned and the continuation is later resumed with the mapped list, or with the exception if the call fails.